In the onDraw of EditFrame, the frame thickness is held in a local variable named SIZE. All-caps names in Java usually mean a static final constant, but this value is computed from AppUtil.densityOffset on every draw. Readers are led to think it is fixed, and the name does not fit the naming used in the rest of the project. This is part of a wider naming cleanup across several views and the Bluetooth service. The variable should follow ordinary camelCase naming for locals. Drawing must stay exactly as it is: the same bounds, the same bitmaps, the same order.

Today onDraw reads the view's width and height and computes a local SIZE as six times AppUtil.densityOffset, cast to int. It then draws eight frame pieces into a reused Rect called bounds: four corners, top and bottom edges, and left and right edges. The right and bottom pieces start at width or height minus (SIZE + densityOffset), cast to int, so they come out one densityOffset thicker. The comment above the code explains this with a worked example. Everything sits inside a try block that logs failures through AppUtil.logEvent.

The name is the whole issue. SIZE reads like a class constant, but it is a local that depends on runtime density. I plan to rename it to size. The other local names, width and height, are already lowercase, so size fits with them. Other files in the same cleanup replace vague or single-letter names such as W, H, hl and uui.

I am not promoting it to a real static final field. densityOffset is read from AppUtil when onDraw runs and could probably differ at class-load time, so a constant could freeze a wrong value. I am also not caching it in a field. That would add state for almost no gain, and it is a behavioural choice, not a naming fix.

The rename has to reach every use, including the cast expressions (int) (SIZE + AppUtil.densityOffset) for the right and bottom pieces. The explanatory comment names SIZE twice, so it should say size too. The arithmetic, the casts and the drawing order must stay unchanged. The scope is a single method, so nothing outside it refers to this name.

A test should confirm that drawing is unchanged. For a given width, height and densityOffset, each of the eight rectangles should match the previous values. The comment's own example is a good check: with densityOffset 2 and width 200, the top row should be 0..12, 12..186 and 186..200.